The location update in WifiInterface crashes or never runs because it builds a Handler on a freshly started background thread, which has no message loop. Location updates should post their results reliably whatever thread starts them, so the update actually completes and the app stays stable.

Right now the location-update branch starts a new Thread, and inside its run() it calls doUpdateLoc with new Handler(). The no-argument Handler constructor binds to the current thread's Looper. A plain worker thread never calls Looper.prepare(), so constructing the Handler there throws a RuntimeException. That kills the update before doUpdateLoc even starts. The gis_x and gis_y values, gis_type and the 5000 argument are all fine; only the Handler is the problem.

I could call Looper.prepare() and Looper.loop() on the worker thread. That would leave a thread spinning and mean managing its shutdown, which is too much for a one-off update. Binding the Handler to Looper.getMainLooper() is simpler. It also means anything doUpdateLoc posts lands on the UI thread, which is probably where its callbacks expect to run. The only other change is the import of android.os.Looper. It's still worth checking whether other paths in this class build a bare Handler off the main thread. A test should start the update and confirm it completes without throwing, with its posted work running on the main looper.